Every fragment that implements NavigationSource names its directions member differently (directions, navigator, routes, destinations and others), and PeltaRiaMapFragment has to pass itself explicitly to navigate. The setup extension is also imported from several packages. Navigation wiring should look the same in every fragment.

Right now PeltaRiaMapFragment overrides a `directions` property that holds the PeltaRiaMapFragmentDirections companion. Its address click calls `navigate(this@PeltaRiaMapFragment) { actionToPeltaRiaAutoComplete(...) }`, and it imports `setup` from `uiext`. The other fragments use `directions`, `navigation`, `navDirectionsFactory`, `navigator`, `routes` and `destinations` for the same member. UserSettingsNameFragment already has a `resolveValue` property, but it is written as a getter. Because every class picks its own name, the shared navigate helper can't rely on one member, so this call site passes the fragment in by hand.

I'll make NavigationSource declare a single function that returns the directions companion, and implement it the same way everywhere. Then navigate can use the implementing fragment as its receiver, and this call drops its explicit argument. The companions are stateless objects, so returning one from a function behaves the same as reading the old property. While I'm touching these files I'll point every `setup` import at `app.uicommon.ext`. The interface and the navigate helper probably change together, and all implementers need updating in the same pass or the build breaks. A test should check that tapping the address still builds the autocomplete action with DsR.id.peltaRiaMapFragment as the origin.